When a batch of incoming chat room messages arrives, two early exits in the message observer drop everything after them in that batch. One is a noble notification (second type 142 or 145) that arrives while there is no current room or the room id is 0. The other is a system message whose info bean is null. Those later messages should still be handled. Separately, two Rx chains, one in `updateMyRoomRole` and one in `markManagerListBySdk`, are subscribed with no error handler, so a failure there is not handled. Errors should be logged instead.

The observer walks the incoming message batch in a loop. In two places it uses `return` to leave the whole callback. The first is the noble-attachment branch with no current `RoomInfo` or a room id of 0. The second is the SysMsgAttachment branch when `getErbanSysMsgInfo()` gives null. The comment there even says these exits stop the rest of the batch from being looked at. So one stray noble or empty system message can quietly swallow unrelated messages that came with it, such as family events. Changing both to `continue` skips only the offending message. I'll rewrite the comment so it describes the new behaviour. I should check that nothing after the loop in the callback depended on those early returns. That probably means work meant to run once per batch.

The two Rx chains end with a bare `subscribe()`. In RxJava 2 an error reaching a subscriber without an error consumer is routed to the global error handler, which by default probably crashes the app. `markManagerListBySdk` calls `emitter.onError` after showing a toast, so that path is plainly reachable. I'll pass an empty success consumer and an error consumer that logs with `Log.e(TAG, ...)` and a method-name prefix. The toast already informs the user, so logging is enough. I'll confirm that `Log` is imported and `TAG` exists in the file.

A test should feed a batch in which a 142/145 noble message arrives with no room, followed by a message the loop handles. The later message should still be processed. A null-bean system message should behave the same way. For the Rx chains, a test should force the inner call to fail and check that nothing reaches the global error handler.